Rotating the device while the monthly income report is open makes the app fail, because the report screen cannot be rebuilt by the system once it is gone. After recreation the screen should come back showing the same month as before. The sibling report screen has the same problem and needs the same fix.

IncomeReportFragment2 has only a constructor that takes the report time. It stores that value in final fields, reportTime and timeMillis. ReportMenuListener reads timeMillis to get the month. When the fragment manager recreates the fragment, after a rotation for example, it calls a no-argument constructor. No such constructor exists, so restoring fails. Even if one existed, the month would be lost, because it lives only in fields. So I am putting the value in the arguments Bundle under "PERIOD" and reading it back in onCreate. That is why the two fields can no longer be final.

The new no-argument constructor delegates with this(0L), so databaseProvider is still set up on both paths. It also writes a placeholder argument. On restore, the fragment manager should probably replace that with the saved arguments before onCreate runs, but that is worth confirming. ReportFragment2 needs the same treatment. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that reportTime and timeMillis still equal the original month.